In the coin payment handler of CoinPayFragment, the local variable names do not match what they hold. The values read from UserSession.getUserName() and UserSession.getPassword() are called sessionId and accessToken, and the game role read from the pay info is called userName. That misleads anyone reading or changing the request to consumeCoin. The names should describe the real values, and behaviour must not change.

In the message-16 branch, the code reads the user name and password from UserSession into variables named sessionId and accessToken. It then declares a separate userName, defaulted to empty, and fills it from payInfo.getGameRole() when payTarget is 1. So "userName" holds a role, while the actual user name sits under a session-like label. Anyone matching these against the parameters of CoinRequest.consumeCoin could easily pass the wrong one later. The plan is to rename the credentials to userName and password, and the role to gameRole. The role rename has to come first in my head, because the name userName is already taken inside the same block.

The call to consumeCoin keeps the same argument order. Only the identifiers change, so the values passed in each position stay the same: credentials first, then appId, payTarget, amount, orderId, serverId, role, ext1, ext2. The empty-string default for the role when payInfo is null or payTarget is not 1 stays as it is. Other fragments are getting similar naming cleanups, but nothing in them depends on this method. A test could mock CoinRequest and assert that consumeCoin receives the session user name, password and game role in their original positions.